Holding a button that the service overrides (Home, Recents and the like) does not behave like a long press. While the key is held, the system sends repeated key-down events, and the service treats each one as a fresh press. A long hold can therefore end in the short-press action, or the long action can keep being pushed back. There is also a gap between the 400 ms long-press delay and the short-press cutoff. A release in that gap can trigger both actions. A held key should give exactly one long action, and a quick tap exactly one short action.

Today the ACTION_DOWN branch stores `downTime` from every down event, and for overridden keys it goes on to `forLongPress`, which resets the shared `actionRunnable` data. A held key produces auto-repeated downs with a repeat count above zero. Each repeat moves `downTime` forward, so when ACTION_UP compares `currentTime - downTime`, it measures only from the last repeat. That gap is usually short, so a long hold is read as a short press: the up branch removes the runnable and posts the short action. Each repeat also passes through `forLongPress` again, which probably re-arms the 400 ms long-press runnable and keeps delaying it. With `focusPlusCamera`, every camera repeat sets `cameraPressed` again and removes the pending callback.

My fix is to note whether the current down is a repeat, using `event.getRepeatCount() > 0`, and keep it in a field. Only the first down records `downTime`. The camera branch acts only on the first down, and `forLongPress` returns early on a repeat, so the long action is scheduled once per physical press. I use a field rather than an extra parameter because `forLongPress` is called from several override branches, and a single early return covers all of them. I don't try to filter repeats out entirely at the top of the handler. The repeated downs of an overridden key probably still need to be consumed, as they are now, so they don't leak to the system.

Separately, the up branch uses 500 ms as the short-press cutoff, while the comments say the runnable fires at 400 ms. A release between 400 and 500 ms lets the long action run and then also posts the short action. I set the cutoff to 400 ms so the two windows meet exactly, and I update the comments and the javadoc on `forLongPress` to match. The field does not need resetting on ACTION_UP, because every down event overwrites it before it is read.

Tests should cover several cases. A tap released at 300 ms should give only the short action. A hold with several repeated downs, released well past 400 ms, should give the long action exactly once and no short action. A release just after 400 ms should give only the long action. With focus+camera, camera repeats must not cancel or re-arm anything, and the up event of an overridden key should still be consumed.